MainActivity leans on two helpers with unclear names. d0_2.g joins a string with the SDK number for a permission log warning. androidx.activity.b_2 is the delayed runnable that, 250 ms after an OK activity result, reloads My themes. Neither name says what it does, and both sit in androidx packages they do not belong to. Readers of the permission flow and the result handling have to hunt to learn what these calls mean. The calls should carry names that describe them and live in the app's own packages, with behaviour unchanged.

Right now MainActivity imports androidx.appcompat.app.d0_2 and calls d0_2.g to build the warning "Do not request WRITE_EXTERNAL_STORAGE on Android " followed by Build.VERSION.SDK_INT. In onActivityResult-style handling it posts new androidx.activity.b_2(this, 12) to a main-looper Handler with a 250 ms delay. The class comment says kind 12 reloads My themes after a result. The problem is only readability and placement. These helpers belong to the app but live under androidx package names with meaningless identifiers.

I am moving the runnable into the listeners package as DelayedStep, next to MainActionListener and MainClickListener. It keeps the same target and kind fields and the same constructor. The string helper goes into a new views.TextHelpers as concat, beside ViewUtils. The same class also takes the content-label styling that BorderFragment used through d0_2.m, as setContentStyle. That fragment also switches its literal unit 0 to TypedValue.COMPLEX_UNIT_PX, which is the same value. I considered inlining the string concatenation at the single call site here. Keeping a named helper is better, because other callers probably still depend on the d0_2 helpers and need one place to land. Every remaining reference to d0_2 and b_2 across the project still needs a look so nothing breaks.

Behaviour must not move. concat returns text + number, so the logged message is identical. The DelayedStep arguments stay this and 12, with the same 250 ms delay. It still runs for every OK result code, not only 222 and 444, as the existing comment notes. I am not changing that here. Tests should pin the exact warning text for a given SDK int. They should also check that an OK result posts a kind-12 step that reloads My themes.